The background server-list update always reports success, even when the download fails, so a failed fetch is never tried again until the next scheduled run. Worse, if the connection drops partway through the list, the servers read so far can be saved as though they were the whole list. A failed or cut-off download should save nothing and leave the current list and server untouched. The update should then be retried by the work scheduler, and only a completed download should count as success. The tests should cover both the error-status case and the dropped-connection case.

Right now `ServerUpdate.doWork` launches the download on `x0.e` and returns `Result.success()` straight away. It never waits for the download or looks at how it ended, so WorkManager never learns about a failure and cannot retry. The line reader has its own problem. Its catch block only calls `printStackTrace`, so a read that fails after a few rows still returns the rows it collected. Those rows are non-empty, so they would be saved as the list, and the first one would become the server.

I plan to make `doWork` block on the launched job with `runBlocking { job.join() }` and set a `saved` flag when the save happens. The worker then returns success if the save happened or the job was cancelled, and `Result.retry()` otherwise. A cancelled job is a deliberate stop, so it should not come back as a retry. The empty-list case still leaves the saved data as it is. In the reader, the catch will rethrow instead of swallowing the error, so a broken read reaches the caller. From there it should yield an empty list rather than a partial one. I still need to check that the caller really catches it that way. I could switch to a `CoroutineWorker`, but this change stays with the existing `Worker` and blocks on the job, because `doWork` already runs off the main thread.

For the tests, the `aFailedDownloadSavesNothing` test currently idles for a second and checks that preferences are empty. It should also show that the work was retried. I'll add a helper that asks WorkManager for work tagged with the `ServerUpdate` class name that is ENQUEUED with `runAttemptCount` equal to 1, which means it ran once, failed and is waiting. Robolectric keeps the same WorkManager for the whole class, so an `@After` should cancel all work. Without it, an earlier test's update could satisfy the check.

The new cut-off test needs the embedded `HttpServer` to drop a connection partway through. When a `cut` flag is set, the handler will send a 200 with an unknown length, write a body holding the header and two rows, and then throw so the connection breaks. `requests++` has to move before the response is written, or the cut request would never be counted. The test should pin down that nothing reaches preferences and that the update ends up ENQUEUED for a second attempt.